The Facebook ad channel class is hard to read because its local names are misleading or cryptic. The loops over the ad and video placement maps call an entry set `keySet` and each entry `s`. The placement id looked up in `ShowAd`, `ShowVideo` and `CanPlay` is called `spe`. The `CanPlay` parameter is `_type`. I'd like these names to say what they hold, so that people maintaining the ad routing can follow it without decoding names. The class must behave exactly as it does now, and callers must not need to change.

The class builds `OnlineFacebookManagerMore` instances keyed by Facebook placement id. It does this in two places: a loop over `OnlineReverseItem.adhashMap` and a loop over `OnlineReverseItem.videohashMap`. `ShowAd`, `ShowVideo` and `CanPlay` then fetch the "facebook" value for a position and use it to look up a manager in `onlineFb`. The logic is fine to follow once you know what each variable means. The names get in the way: `keySet` holds the result of `entrySet()`, so it is not a key set at all, and `s` is a `Map.Entry`. `spe` gives no hint that it is a Facebook placement id. The underscore in `_type` adds nothing.

I'll rename `keySet` to `entrySet` and `s` to `entry` in both registration loops. In the three lookup methods I'll rename `spe` to `facebookId`, and in `CanPlay` I'll rename `_type` to `type`. Java keeps method names and local variable names in separate namespaces, so a local called `entrySet` sitting next to a call to `entrySet()` is legal. I'll keep it even though it reads a little oddly, because it describes the value exactly. I considered `placementId` for the id variable and dropped it. The class already has a `placementId` member that `CanPlay` reads in its `issamead` branch, so reusing that name would shadow it or at least confuse readers. `facebookId` matches the "facebook" key the value is read from.

`CanPlay` is an override, and a parameter name is not part of a Java method signature. Renaming `_type` therefore doesn't affect the override or any caller. I should still check that the class or `OnlineBaseChannel` has no field named `type` that the method body relies on. The body only uses the parameter, so a field of that name would be shadowed harmlessly, but I want to confirm it. The comment in `ShowAd` refers to the variable by its old name, so it has to be updated to say `facebookId`. The extra words push it past the line width, so I'll wrap it onto another line. The other explanatory comments don't mention renamed identifiers and can stay as they are.

Behavior has to stay identical, and that includes the quirks the comments already describe. An entry without a "facebook" key still produces a null id. In `CanPlay` a null id still passes the `!"".equals(...)` test, finds nothing in `onlineFb`, and falls through to the Banner check. `HashMap.get(null)` in `ShowAd` still finds nothing. Banner readiness still does not depend on the `AdApi.positional` lookups, because a Banner check reads neither map. The odd `"ssssssssss:"` log label is unclear, but changing log output is outside a rename, so it stays. The string concatenation with the entry is unchanged.

Nothing outside this class should need to change. Every renamed name is a local variable or a parameter, so no other file can refer to any of them. A search for `spe` or `_type` elsewhere would only turn up unrelated code.

No test needs to pin down new behavior. Existing coverage, if there is any, should keep passing without edits. If I add a check, it should cover `CanPlay` for AD, Video and Banner in three cases: with an id present in the map, with an empty id, and with a position missing from the map. That would show the routing through `facebookId`, `placementId`, `fbVideoId`, "usualad", "usualvideo" and "banner" is unchanged. It should also confirm that `ShowAd` and `ShowVideo` still reach the right manager for a mapped position and do nothing for an unmapped one.